When a sale is deleted from the server while a shift is open, its payment-method totals come off whichever ShiftDetail first matches that payment method. Often that row belongs to an old, closed shift. The open shift's breakdown stays wrong, and the old shift's records get corrupted. The subtraction should hit the current shift only.

In updateSales, each server entry flagged deleted is matched to a local Sales by kode. When a shift is open, the code subtracts the sale's item quantities, one transaction and its final total from the Shift. It then looks up a ShiftDetail using only paymentMethod.id. Every shift probably keeps its own ShiftDetail rows per payment method, so findFirst returns an arbitrary row for that method. After a few shifts that is likely a past shift's row, not the open one.

The fix is to add a shift.id filter for the open shift next to the payment-method filter. That keeps the query shape and doesn't involve walking the shift's details by hand. If the open shift has no detail for that method, the result is null, and the existing handling after the lookup needs a look so it tolerates that. The doc comment should say the detail belongs to that shift. A test should open a second shift, delete a sale paid in cash, and check that only the current shift's cash ShiftDetail drops while the earlier shift's stays unchanged.